The input field class used across our forms exposes its text through the awkwardly named getText2/setText2 pair. Every form that reads or rewrites a text field (cheque tracking, account number, amount entry) goes through these names, which say nothing about what they do and look like leftovers. The field's text accessors should be getValue/setValue, and every caller should use them, so the forms read naturally and no behavior changes.

In ChequeTrackForm, updateChequeInput reads chequeField's text several times. It trims or extends chequeNumberBuffer from the last typed character, then clears the buffer and refills it only if PersianText.toLatinDigits of the field text passes InputValidator.isDigitsOnly. Finally it writes the localized buffer back into the field. The error path clears the field with an empty string before showing the help message. All of these reads and writes go through getText2/setText2. The amount and account forms follow the same pattern, and the amount forms also strip commas and cap the length below 9.

I'm doing this as a pure rename of the call sites to getValue/setValue rather than adding getValue/setValue as wrappers beside the old pair. Two names for one thing would keep the confusion alive. That means the field class itself probably needs its methods renamed, and any remaining getText2/setText2 users elsewhere still need a look so the build doesn't break. No logic changes here: the buffer handling, the digit validation, the empty-string clearing and the localized write-back all stay as they are, including in AccountNumberForm, AmountForm, AccountNumberScreen and AmountInputForm. A test should confirm that typing digits, Persian digits, and a non-digit into the cheque field gives the same buffer and displayed text as before. It should also confirm that the invalid-cheque path still leaves the field empty.